In MultiActionReceiverTest, the test pickedLiveEffectGoesToTheSelectedSlot writes out the fully qualified android.os.Parcel each time it uses it, while every other framework class in the file is imported. This is inconsistent and makes the test harder to read, so the file should refer to Parcel the same way it refers to the other classes.

At the moment the test pickedLiveEffectGoesToTheSelectedSlot builds an EditActivity through Robolectric, then gets a parcel from android.os.Parcel.obtain(), declaring it with the full android.os.Parcel type and writing two ints and the string "Rainbow" into it. The file already imports plenty of Android framework classes, including ConnectivityManager, NetworkInfo, WifiManager and Looper. Parcel is the odd one out, and the reason is probably only that nobody added the import when the test was written.

I'm going to import android.os.Parcel next to android.os.Looper, keeping the android.os imports together, and then shorten the type and the obtain() call to plain Parcel. Before I do, I need to make sure nothing else in the file declares or imports a different Parcel, since that would create an ambiguous name. Test behaviour stays the same: the same parcel gets the same values written in the same order. So no new assertion is needed. The existing test passing unchanged is what confirms the refactor.